While audio plays, dragging the header's seekbar is a fight: the playback progress poller keeps snapping the thumb back to the current position, and the value the user drags to gets overwritten. The seekbar should stay with the user's finger while held and resume following playback afterwards.

The progressUpdater runnable reschedules itself every 50 ms whenever there is a player and the fragment is attached. It then calls setProgress with mp.getCurrentPosition() on the seekbar with id 300015. The inner check is mp != null, which is redundant since the early return already covers it. The progress-changed callback also fires for these programmatic updates and writes them into seekProgress. So mid-drag the poller resets both the thumb and seekProgress to the playback position, and the user's chosen spot is lost.

I'll replace the redundant null check with a test of seekbar.isPressed(). The loop keeps rescheduling and only skips the update while the bar is held. That is simpler than stopping and restarting the handler from the touch callbacks, and it avoids missing a restart. The comments in run() and in the progress callback should say this. A test should pin down that during a press the progress and seekProgress keep the dragged value, and that after release they follow playback again. Whether the stop-tracking handler seeks using seekProgress still needs a look.